The basket screen no longer builds against the current versions of the SDK and app helper APIs. Several calls now use outdated names, and the field that holds the order's store uses a type that no longer fits. There is also a visible bug: once an order is sent, the ASAP ready-time display reads the store's address as if it were a time, so customers can see nonsense instead of an estimate. The basket screen should compile again, keep its existing dialogs and checkout hand-off working, and always show the basket's earliest ready time for ASAP orders.

Today BasketActivity keeps a timeSlot field typed as StoreLocation. A comment says sendOrder sets it from the basket's store. In updateTimeDisplay, when the basket's timeWanted is ASAP, the code uses timeSlot.address as the "available" time string whenever timeSlot is non-null, and falls back to basket.earliestReadyTime otherwise. That string goes into DateUtils.formatTimeRemaining. An address is not a time, so after an order is sent the ASAP label is built from the wrong data. At best formatTimeRemaining returns empty and the label is skipped, and at worst it shows garbage.

I plan to read basket.earliestReadyTime unconditionally in the ASAP branch. That is the value the display was designed around, and it does not depend on whether sendOrder has run. I also want timeSlot to be typed as Store, which is probably what sendOrder actually assigns. That lets the StoreLocation import go. I considered keeping the address lookup and only changing the type. But the address was never a ready time, so keeping that path would only preserve the bug. The comments on timeSlot and in updateTimeDisplay still describe the address being used as the ready time, so they deserve a look once the logic no longer does that.

The remaining edits are API alignment. CheckoutSuccessActivity is now entered through launch instead of start, with the same arguments: store, recentOrder, card and pendingUser. Before the call the activity still resets basketViewModel state, and after it the activity finishes. NoteDialogFragment takes its reward through setModel rather than setFeeItem. ToolkitDialog's argument class is now ToolkitDialog.Arguments. The two prompts that use it, one for adding several products and one for a single product reward, keep the same positional values and ActionCallbacks.

The scheduling path creates an Observable around setTimeWanted on the io scheduler and observes on the main thread. It then subscribes with this::onScheduleSuccess and an error handler that passes the calendar on. I want to turn the result into a Completable before subscribing, so the success callback fits a no-argument completion rather than an item callback. The edge case is that a Completable ignores emitted items and fires only on completion. I still need to confirm that setTimeWanted calls onCompleted on the subscriber on success. If it only emits an item and never completes, onScheduleSuccess would silently stop running. Errors should still reach onScheduleError with the calendar as before.

Beyond this file, the same API shift reaches elsewhere. BasketViewModel needs explicit casts around the reward status, the loyalty config list and the menu product lists, plus a check of the redeemReward result against true. ConfirmDeliveryAddressDialog needs view ids on its BindView fields and the new address formatting helper. Other call sites of the renamed methods probably need the same treatment and still need a look.

A test should pin down that the ASAP label comes from basket.earliestReadyTime both before and after timeSlot is set, including the range and single-value formatting. A second test should check that a successful setTimeWanted triggers onScheduleSuccess exactly once on completion. A third should check that a failure routes to onScheduleError with the original calendar. Finally, a test should confirm that the checkout hand-off still opens the success screen with the same four values and finishes the basket.